Layers that point at a local tile folder show nothing on the map. They have no tile cache, so every tile request for them is ignored before any loading starts. Those tiles should load from the folder and appear like any other layer's tiles. They should be kept in the in-memory cache and de-duplicated while loading, so a tile is not loaded twice. Layers with a normal tile cache, and their cached-file and download behaviour, must keep working as they do now.

Today enqueue bails out as soon as key.cacheKey is null, and everything else in TileProvider is keyed by cacheKey too: the running-task map in enqueue and finished, and the memory sink in deliver. When a key does have a cache key, the file under cacheRoot decides what happens. If the file exists, a CachedTileJob runs on executor. If not, and the provider is offline or the key has no URL, nothing is queued. Otherwise a DownloadJob runs on downloadExecutor. A local folder layer has no cache key, so none of this ever runs for it.

I don't want to invent a cache key for these layers. That would send them through resolveFile and the download branch, which make no sense for files the user already has. Instead CacheKey4 gets a key for the memory cache and the running loads: the cache key when there is one, otherwise the file path. Every place that currently uses cacheKey for tasks or the sink switches to it. StatefulHolder.findOrLoad also has to look up the sink by that key, or loaded tiles would never be found. The loading itself belongs to the layer. It knows its folder layout and extension, so I ask key.prefs.createDataSource(key) for a source. If that source is an AbstractHandler, I hand it this provider and the listener and run it on executor like a cached tile. If it is anything else, I return without queuing, the same as the offline case.

Because the handler now receives a TileProvider rather than a BundleBuilder, AbstractHandler's handle signature changes and it becomes a TileDataSource. Every implementation and caller of handle probably needs a look. The provider also needs a few entry points the handler can call. One stores a loaded response in the sink under the memory key. One releases the task entry. One clears the sink and reports LoadFail to the callback on out-of-memory. One passes a result through to the callback.

Tests should pin down several cases. A key with no cache key but a file path gets scheduled on executor under its file path. A second enqueue of the same tile is ignored until finished or release removes it. A key with neither cache key nor file path does nothing. A data source that is not an AbstractHandler queues nothing. The cached-file, offline and download paths stay the same for keys that have a cache key.